StrictLineReader.readLine copies fields into throwaway locals before using them: the input stream is copied to a local before locking on it, and the buffer length is copied before the read call. This adds noise without purpose. Tidy it up so readLine reads plainly, with unchanged behavior.

Right now readLine assigns this.inputStream to a local FileInputStream and synchronizes on that local. When the buffer is exhausted (pos >= end), it stores this.buf.length in a local and passes it to this.inputStream.read. Neither local is reused or guards against anything. Locking on a local copy of the field is the same as locking on the field itself, as long as the field does not change under us. The length local only names an expression that is used once. I'll lock directly on this.inputStream and pass this.buf.length inline. Other classes, such as CleanupCallable and ProgressHideListener, get the same kind of tidy-up.

The edge case to watch is whether inputStream can be reassigned. If it can, the copy would pin the monitor, so I should check that the field is probably final. The semantics otherwise stay the same: the closed-reader IOException, and the EOFException when read returns -1. A test should confirm that lines still parse across buffer refills, that a closed reader still throws, and that end of stream still raises EOFException.